Several pay presenters each hard-code the backend code 1001005001 to mean "no payment password set" and to prompt the view via onNoPayPassword. The value should be defined once and shared, so every payment flow reads it from the same place and cannot drift apart.

Right now StoreProductPackagePayPresenter's onUnprocessedCodeResult calls super and then compares entity.getCode() against the literal 1001005001. If they match, it calls iPayView.onNoPayPassword(). The same literal is repeated in SubsidyPayPresenter, IntegralPayPresenter and SpellPurchaseMallPayPresenter. The number means nothing without its Chinese comment. If the backend ever renumbers it, each copy has to be found by hand. I'll name it once as PayType.NO_PAY_PASSWORD in company.business.base, since PayType is the shared base type every presenter can already reach. A separate constants class, or a helper on RetrofitBaseP, is the alternative, but that widens the change for no gain.

The constant has to keep exactly 1001005001 and stay a primitive int, so the == comparison against getCode() behaves as before. I should check whether getCode() returns int or Integer. The four presenters switch together, and I should still grep for any other occurrences of the literal. A test should confirm that onNoPayPassword fires for that code and not for any other code.